The in-play cashout card for a live single market shows its middle mark at 120000, above its 24000 top. The pre-match single-market card's middle also sits above its top. Each middle value should fall between 0 and the top, so the slider marks read sensibly.

The cashout card takes three values from the same two flags, `isPreMatch` and `isMultiMarket`: `cashoutLow`, which the comment treats as the middle mark, `cashoutHigh`, and a step. For the two single-market branches, the middle and step values are ten times too large. In the live single case, the comment itself gives mid 120000 against high 24000, with step 100000. In the pre-match single case, the middle is 1000000 against a high of 200000, with step 1000000. Both look like an extra zero. The multi-market and combined branches already fit under their highs, and I leave them alone.

The smallest correct fix is to drop a zero from the middle and step in those two branches. That gives 12000 and 10000 for live single, and 100000 for both in pre-match single. I keep `cashoutHigh` as it is, because 24000 is the top the card should show. The shared branch order must stay the same, so all three values still come from one branch. I also need to correct the comment's example numbers.

A UI test should place an in-play bet on a two-runner market, open that market, and check that the card shows "12000" exactly.